The likes list for an Instagram user misbehaves in two ways. When there are no likers, the "Data not available" toast never appears and an empty list is shown instead. Tapping a liker can also cache that person's stats with missing follow and media counts, because the counts are read before the fetch has returned. The screen should show the toast when there is nothing to list, and cache counts from the fetch made for that tap. It must also read and write the app-wide Instagram caches that the other Instagram screens now share, so cached data stays consistent across them.

In showLikes the adapter is always constructed just before the check, and the condition is `adapter == null && adapter.isEmpty()`. The adapter is never null at that point, so the condition is never true. The toast never shows, and an empty adapter is always set on the list. Had the adapter ever been null, the second operand would have thrown. Changing it to `||` gives the intended meaning: if the adapter is null or empty, show the toast, otherwise set it. The comment should then say that an empty adapter is not set. I still need to check how LikesListAdapter's isEmpty copes with a null likeUsers, because populateLikeUsers leaves likeUsers null when the user has no cached media.

In cacheUserStats a LikesLoader thread is started, and `response` is parsed straight away. The counts therefore come from whatever an earlier fetch left behind, or are missing entirely. The smallest fix that keeps the existing loader is to join the thread before parsing. A callback posted when the loader finishes would avoid blocking the caller, but the loader writes `response` on the activity and the rest of the method assumes synchronous flow. Joining matches that and mirrors what I'm doing in cacheUser on the comments screen. If the join is interrupted, the method still goes on and parses whatever `response` holds. Beyond that case, the join should make the result belong to this tap.

The other half is the AppState consolidation. userMediaMap becomes instagramCache, and userProfiles becomes instagramMediaCache. The comments screen already moves profiles and userInfos onto those same two maps, and its MediaItem setters follow the same stored layout: follows in likes, media in comments, followed_by in created time. The existing comment about that layout needs to name the new cache. The "only cache the first entry" rule stays as it is, keyed by the liker's media id string. Other uses of the old AppState fields elsewhere in the project probably need the same rename.

A test should pin down three things. First, an empty likeUsers produces the toast and no adapter on the list. Second, cacheUserStats stores counts taken from the loader run it started, not a stale one. Third, a second call for the same id does not overwrite the entry in instagramMediaCache. The test should also confirm that populateLikeUsers finds media stored in instagramCache under the userId.